On a single post's screen (the comment list for a post), the like and follow controls should act as toggles. Tapping like once should record a like and raise the count to 1. Tapping it again should remove that like and bring the count back to 0. The follow button should first show whether the current user already follows the post's author. A tap should flip both the label and the stored follow relation, and a second tap should flip them back. Nothing in the tests covers this round trip today, so a second tap that fails to undo could slip through unnoticed.

The community jobs tests already drive screens through Robolectric against a local store. They read rows with `rows(...)` and build pointers with `Store.pointer`. Nothing yet exercises the post screen, `CommentListAct`, and its like and follow buttons across two taps. I want one test that opens that screen for `post4` the way the app does. That means fetching the post with its `user` included, then passing it in the intent under the `LikePost` simple name, with a "返回" title. Everything after that goes through the real views: `post_item`, `my_like`, `likes_count`, and `post_follow`.

For the like, the test should require both sides to agree after each tap. After the first tap there is exactly one `LikePost` row linking user1 to post4 and the count reads "1". After the second tap the count reads "0" and the row is gone. Work happens in the background, so each label expectation goes through `Screens.waitFor` and not a direct assertion. Checking only the label would miss a toggle that updates the view but leaves the row behind.

Follow is trickier, because I shouldn't assume whether user1 already follows user2 in the seeded data. The test reads the `_Followee` row count first and works out the expected label, "已关注" or "关注". It then waits for the screen's own follow check to show that label, which confirms the screen asks rather than defaulting. The first tap should show the other label and leave `1 - before` rows. The second tap should restore both the label and the original count. Writing it relative to the starting state keeps the test correct whichever way the fixture is seeded. If the screen fails any step, the matching wait or assertion points at which tap went wrong.